The city scene's layout code can crash on small (compact) screens and in some landscape setups. There, the vendor/nano pair, the cloud or the hill may not be present, yet positioning still assumes they are. The scene should lay out cleanly whether or not these optional decorations exist, so the game starts and rotates on every supported screen size without failing.

In portrait, the layout always places vendor against the right screen edge above the stripe, and then places nano relative to vendor using vendorGap. In landscape, it places cloud at a random spot in the upper-left quarter without checking it. It also puts building just right of hill, using hill's position and width. Other decorations such as tree are already wrapped in null checks. Cloud and hill are probably optional as well, so dereferencing them is the likely cause of the crash. On compact screens, the vendor and nano placement probably either crashes or pushes the pair into space the smaller screen cannot afford. I need to check how they are created in compact mode.

I will follow the pattern the code already uses: guard each use. For compact screens I skip vendor and nano positioning with GameMIDlet.isCompact(). Cloud and the building placement get null guards, and building is only placed when hill exists. A better anchor for building when hill is missing could be a later concern. A test should load the city scene in compact mode and in landscape with these sprites missing, and confirm that layout finishes without an exception.